The hand-kept data binding class for the bus search screen no longer matches the rest of the project, so it does not build. It extends a base binding type that has since been renamed. It refers to the search box by an old view name and reads view model members under names the view model no longer uses, including a history-header command that is gone. It also calls binding-adapter helpers by names that have changed, and it lacks imports it needs. The screen should build again and behave as before: two-way keyword text, result lists, clear and back actions.

Today BusSearchBinding extends BusSearchBindingBase and treats the search field as searchInput. Its inverse listener reads the typed text with TextViewBindingAdapter.getTextString, and executeBindings reads busObservableList, stationObservableList, historyObservableList, searchEmpty, keywordTextWatcher, clearKeywordCommand and historyHeaderCommand off the view model. It then wires everything through EditTextAdapter, ViewClickAdapter and RecyclerViewLayoutAdapter. None of these names line up with the current base binding, view model or adapter classes any more, so the file fails to compile. The other bindings being touched alongside it, for gov search, organization and merchant search, have the same kind of drift and are being brought onto the androidx InverseBindingListener and TextViewBindingAdapter.

The cause is plain renaming elsewhere, not a logic fault. I therefore want to keep the generated-style structure exactly as it is: the dirty-flag masks (0x60 for commands, 0x61 for stations, 0x6f for the empty flag, 0x70 for keyword, 0x40 for full rebind) and the registration ids 0, 2 and 3 on the lists and 1 on the flag. The local variable names stay too, so the two-way keyword path and the visibility logic keep working unchanged. Renaming the locals as well would make a larger, noisier edit for no behaviour gain, and I only need the reads to hit the right members.

Concretely, the base becomes ActivityBusSearchBinding and the search view becomes searchEditText everywhere it is touched. That covers the tag clearing in the constructor, the inverse listener, setText, addTextChangeListener and setTextWatcher. The list reads move to busItems, stationItems and historyItems, the watcher to searchTextWatcher, the clear command to clearCommand, and the flag to historyVisible. Click wiring goes through ClickBindingAdapter.onClickCommand, the watcher through ViewBindingAdapters.addTextChangeListener, and layout managers through LayoutManagers.setLayoutManager with LayoutManagers.linear(). I also need imports for ItemBinding, BindingRecyclerViewAdapters, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter.

Two edges need care. First, historyHeaderCommand no longer exists, so I drop its local, its read and the onClickCommand call for historyHeader. The header then has no click handler from this binding, and its visibility still comes from the shared header and list value. Second, the flag now read as historyVisible feeds the same logic that searchEmpty used to feed. A null value counts as false, and it decides whether station and bus results show. I need to check that historyVisible means the same thing as the old flag. If its meaning is inverted, result visibility would flip. The local keeps the viewModelSearchEmpty name, which is a bit misleading but harmless.

The comment about commands and the watcher still holds: they are plain fields, read only under 0x60. Reassigning clearCommand or searchTextWatcher after binding is not picked up unless the view model is set again or everything is rebound. The keyword round trip is worth keeping in mind too. The watcher installed under 0x40 writes into keyword, and setText under 0x70 runs again from that same change. TextViewBindingAdapter.setText skips identical text, so this should not loop.

A test should first confirm the class compiles against the current base and view model. After binding a view model, typing into searchEditText should update keyword, and setting keyword should update the field and show or hide clearButton depending on whether the text is empty. Emptying each of the three lists should hide its list, and the back, clear and clear-history buttons should fire their commands. The bus, station and history lists should each get a linear layout manager on the first bind.